The phone-size number screen tests check too little of the dialogs they open. The occupied-number dialog test only confirms that Cancel is there and closes the dialog. It never checks that the dialog also offers "Choose number". The "Without subscription" test stops as soon as a confirmation dialog with an action button appears. It never checks what the buttons say or that "Choose number" actually takes the user to the number choice. Both tests should prove these paths work end to end, so a broken label or a dead button gets caught.

The occupied-number test opens the dialog and checks that nothing was bought. It checks that btnDismiss shows the cancel string, clicks it and waits for the dialog to close. It never looks at btnAction, so a wrong label on the dialog's main button would pass. The price-choice test clicks tvWithoutSubscribe and awaits any showing dialog that has a btnAction. It does nothing with that dialog. A confirmation with swapped or missing labels, or a "Choose number" that goes nowhere, would still pass.

For the occupied dialog, I'm adding one assertShowsControl on btnAction with the choose_number string before Cancel is clicked. The existing close path stays as it is. In the price-choice test I keep the dialog the await returns. I assert that btnDismiss reads cancel and btnAction reads choose_number, then click the action with screens.click, the same helper the test already uses. I then await nav.currentDestination until its id is selectNumberFragment. Waiting on the destination is better than checking it right after the click, because navigation can settle later. It also matches how the rest of this file waits. Checking that the dialog is gone would be weaker, since that says nothing about where the user ended up.

I'll update both KDoc summaries to name Choose number, and the price-choice one to say where it leads. One edge case: the await still filters on btnAction being present, so the btnAction lookup should not come back null. I assume `nav` is already in scope in that test, but it still needs a check. The tests should pin down the exact string resources on both buttons and the arrival at selectNumberFragment.